PlayerRecommendAdapter, like several other views and adapters, refers to its row layout and its cover placeholder drawable through bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

Right now onCreateViewHolder inflates the layout 2131493096. The cover loading call passes 2131165470 as both the placeholder and the error image. Nothing ties these literals to actual resources. If the resource table is regenerated, they can silently point at the wrong layout or drawable, or at nothing. Anyone reading the code also can't tell what they mean. The fix is to use the generated R constants: R.layout.item_player_recommend for the row, and R.drawable.ic_cover_default for both image slots. Keeping two named arguments preserves the existing behaviour of using one image for loading and failure.

The same 2131165470 value shows up in RtmpRecoAdapter, AdBannerView and HoverPagerLayout, so I'm replacing it everywhere consistently. I need to confirm that the item_player_recommend layout and the ic_cover_default drawable exist under those names. I also need to check that this file imports the right R class. HoverPagerLayout needs that import added. A quick test is to inflate the adapter's view holder and confirm that the expected row layout appears with the default cover as its placeholder.